Every game tick, the step that should advance the queued zone object changes throws an "unsupported" exception instead. Timed spawns and removals of scene objects are never applied, and temporary objects are never restored to what stood there before. The tick needs to count these changes down and apply and revert them on schedule.

Right now `ChatLog.processMessages` only throws `UnsupportedOperationException`, so the tick stops at this step. Nothing ever works through `SpawnQueue.pendingSpawns`, where `RegionEntry.upsertEntry` queues the changes. Each `PendingSpawn` has two counters. `heading` is the delay before its object (`location`, `action` as type, `visual` as rotation, -1 meaning none) goes into slot `idLow`. `duration` is the number of cycles until the previous object noted by `EntryPreparer.prepare` comes back. Here -1 means never and 0 means now.

I will walk the queue with `first`/`next` and handle `duration` first. If it is positive I decrement it. When it hits zero I restore `previousId`/`previousRotation`/`previousType` through `ModalMenu.processSceneLocation` and unlink the entry; `next` should still move on correctly, but I should check that. Otherwise I do the same with `heading`: decrement it, apply the new object at zero, then set it to -1 so it is applied only once. A `duration` of -1 never reaches zero, so the object stays. Tests should cover three things: a delayed spawn appears after exactly `heading` ticks, a timed spawn reverts after `duration` ticks and leaves the queue, and a permanent change is applied only once.